Several UI construction sites pass a bare literal 0 as the SWT style argument when creating composites, and in some places labels, for example in the XML property section and various dialogs. The code behaves correctly, but the magic number hides intent and is inconsistent with SWT conventions. These calls should use the named "no style" constant so the intent reads clearly.

In AbstractXMLPropertySection the comment area builds three composites through getWidgetFactory().createComposite: the card container comp, the button card btnComp, and the text card textComp. Each gets a style of 0. Functionally 0 already means "no style bits," and SWT.NONE has that same value, so replacing the literal changes nothing at runtime. The card ordering that turnCard relies on (cards[0] is the buttons, cards[1] is the XML viewer) and the layouts all stay as they are. The point is readability and consistency. A reader seeing 0 cannot tell at a glance whether it is a deliberate style or a leftover placeholder.

I could introduce a local constant or a helper that hides the style argument. But SWT.NONE is the standard idiom and is already used elsewhere with SWT in this file, for instance SWT.FILL, so no new import is needed here. The same cleanup applies to the DialogUtils.createComposite and createLabel calls in the dialog and action classes. Those files need SWT imported if they don't already have it. No behavioral test is meaningful beyond confirming the sections still render and compile.